The payment-method field on the add-payment-box controllers is named boxPaymentMethod, which no longer matches its type, PaymentMethodView. I want it renamed to paymentMethodView everywhere, with view binding and error messages still working, so the naming stays consistent and readable.

WithAddPaymentBoxToolbarController_ViewBinding calls the ToolbarController_ViewBinding constructor, which binds toolbar and llTopContainer. It keeps controller pointing at the same object as target. It then assigns controller.boxPaymentMethod from R.id.box_payment_method, typed as PaymentMethodView, with the message "field 'boxPaymentMethod'". The field is being renamed on the controllers, so this assignment and the class comment have to use paymentMethodView. The quoted name in the required-view message also has to change, or a missing-view failure would name a field that no longer exists.

The layout id box_payment_method stays as it is. Only the Java field changes, so layouts are not touched. The sibling WithAddPaymentBoxController_ViewBinding needs the same rename in both its constructor and its unbind, where the field is set to null. This toolbar binding has no unbind shown, so it probably inherits unbind from the superclass, and I should check that nothing there still refers to boxPaymentMethod. Every controller class and caller that uses the field also has to be updated. A test should inflate a layout containing box_payment_method, check that paymentMethodView is the bound PaymentMethodView, and check that a missing view gives an error message naming paymentMethodView.